Several list-item holders that implement ViewFactory, GuessLikeHolder among them, still use placeholder parameter names such as paramContext, paramObject and paramView. These names say nothing about what the arguments are, which makes the binding code harder to read and review. The parameters should be renamed to descriptive names that match the style of the better-named holders, with no change in behaviour.

In GuessLikeHolder, createView takes paramContext, stores it in this.context and inflates the item layout from it. bindView takes paramContext, paramObject and paramView. It casts paramObject to GameEntry and hands paramContext to GuessLikeItemClickListener when kuid is positive. recycleView takes paramView and does nothing. None of these names carry meaning. ForumGroupHolder already uses item and convertView and calls context in bindGroup, so I'll follow that style: context, item and view. ForumGroupHolder's bindView still has paramContext, and HomeContentHolder has paramContext, paramView and a byte paramByte in its constructor. That constructor's javadoc says the byte is never read, so unused is the honest name there. I'm renaming those in the same pass so the holders stay consistent.

This is purely a rename. The one thing to watch is the new context parameter shadowing the field this.context in createView. The assignment there already says this.context explicitly, and the later uses of context in the method mean the same object either way, so behaviour doesn't change. The same holds in HomeContentHolder, which inflates from this.context. The paramView in bindView isn't used in the parts I'm touching. The early return for non-positive appSize and the listener clearing for non-positive kuid stay as they are. No new test is needed, but the existing binding behaviour should still compile and pass unchanged.